The kind-based callback dispatcher still refers to several members by names that are being changed in the classes it calls into. These are the log tag fields on the main activity and on the have-read view model, the mood listener list on the news base activity, and the title view on the cache dialog. It also calls an explicit setter for the favourite-channel upload state, which is becoming a plain property. Once those classes change, the dispatcher breaks. It needs to follow the new member names without changing what any callback kind does. The emitter callback should also stop insisting that its value is a list.

The dispatcher switches on `kind` and casts `target` (and sometimes `arg`) to a concrete type before touching a member. Several of those members are being renamed. The log tags read through `main.tag` and `viewModel.tag` become `logTag`, matching the `logTag` naming the fragments already use. `moodIconClickListeners` becomes `moodItemClickListeners`, and `cacheTitleTextView` becomes `titleView`. `FavoriteChannelViewModel.setUploadState(...)` turns into an assignment to `uploadState`. Until the dispatcher follows, these branches won't resolve.

I'm only changing what each branch points at, not what it does. Kind 19 must still set `isLoading` to true before the upload state moves to `Uploading`, because the comment states that order. Kind 7 must still hand the same row to every listener, in list order. In kind 11, a null node must still clear both the title text and the adapter list, and a non-null node must set the file name and the file list. The log message strings stay as they are. I could add compatibility aliases on the target classes instead. That would leave two names for each member, which defeats the rename, so I'll update the call sites here.

Kind 23 currently casts `arg` to `List<*>?` and the target to `SingleEmitter<List<*>?>`. The emitter cast is unchecked and costs nothing, but the `arg` cast throws if a caller ever passes something that isn't a list. Widening the emitter to `SingleEmitter<Any?>` and passing `arg` straight through means any value, including null, reaches `onSuccess` untouched. That is probably what the site using this kind needs. I still need to look at which emitters are wired to kind 23, to confirm none relied on the list check.

Other call sites of the renamed members across the project need the same update; the compiler will point at them. Tests should pin the behaviour of each affected kind. Kind 6 should set `deleteAllNewsCompleted` to true. Kind 19 should leave `isLoading` true and `uploadState` at `Uploading`. Kind 11 should cover both the null and non-null node paths. Kind 23 should deliver a list, null and a non-list value unchanged to the emitter.